The WeChat callback handler in WXEntryActivity tells response types apart by comparing against the bare numbers 1 and 19. Nobody reading it can tell what those numbers mean without looking up the SDK. It is also easy to break if the values are ever misread. The checks should name which WeChat responses they mean. The login callback and mini-program launch handling must behave exactly as they do today.

Right now onResp checks resp.getType() == 1 to catch the login callback. Inside that branch it casts to SendAuth.Resp and broadcasts "WXAuthSuccess" when the code is non-empty. The else branch runs only when the type is not 19. It maps errCode values like ERR_AUTH_DENIED to a tip. Only the Chinese comment hints that 1 is the auth command. Nothing explains 19, which I believe is the launch-mini-program command that should skip the error tip. The SDK's ConstantsAPI already defines these values. I want to compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead of literals, which means importing ConstantsAPI. I don't want to define local constants, since they could drift from the SDK.

Before swapping them I need to confirm both constants really equal 1 and 19 in the SDK version the project uses. If they do, this is purely a readability change. The instanceof guard and the empty-code behaviour stay as they are. A test could send fake responses of both types plus some other type. It should check that only a non-empty auth code triggers the broadcast, and that a mini-program response reaches no tip branch.